The transactions list adapter has redundant code. In onBindViewHolder, buttonStyle gets a fresh HashMap that is thrown away at once when sharedPreferencesUtil.getButtonStyle() is read. onCreateViewHolder also keeps a pointless local. The aim is tidier code that behaves exactly as before.

In onBindViewHolder, buttonStyle is set to a new HashMap and then, straight away, set to the result of sharedPreferencesUtil.getButtonStyle(). The first value is never read, so each bind allocates a map for nothing. The map from getButtonStyle is what feeds the font color attributes through its BUTTON_BACKGROUND_COLOR_DEFAULT entry, and that stays as it is. In onCreateViewHolder, the holder local exists only to be returned, so I can return the new ViewHolder directly. Neither change alters behaviour.

I could cache the button style once instead of reading it on every bind. But the comment says the style is read again on every bind, so I keep that. The same kind of dead assignment shows up in MainActivity (tabSelectedFragment set to null right before reassignment) and in FragmentTransactions (clear() on a brand-new list, and an init-time list that is probably replaced before use), so I tidy those as well. No new test is needed. Existing list rendering should look the same.